Tapping the "open group" element on the community info screen before the community details have loaded crashes the app. A tap made while those details are missing should do nothing. Once the details are present, the tap should still open the group's member list.

The click listener reads gtype and gid straight from activity.communityInfo and hands them to Navigator.startAllPersonForGroup. The class comment even says communityInfo must be set before any click, but nothing enforces that. If the user taps before the activity has filled in communityInfo, probably while a network load is still running, the getGtype call throws a NullPointerException. I could make sure the view is not clickable until the data arrives. That would mean changing wherever the activity assigns communityInfo, and that spot still needs a look. A guard inside onClick is local and also covers any later path that clears the field.

So onClick will return early when communityInfo is null, and I'll update the class comment to say such clicks are ignored. Ignoring the tap, with no message, seems fine because the user can tap again once the screen has loaded. A test should check two things: a click with communityInfo null does not crash and does not navigate, and a click with communityInfo set still calls startAllPersonForGroup with its gtype and gid.